On the shared-products list screen, scrolling to load more can wipe out everything already shown. When a later page comes back empty, the whole list is replaced by the empty view, and the next load-more asks for an even later page instead of the one that came back empty. The header can also crash when the server sends exactly two text entries. Wanted: an empty later page keeps the current list, load-more always asks for the page right after the last one shown, and two text entries display without crashing.

Today `page` starts at 1 and the load-more listener does `page++` before calling `getData()`. In `getMyGoodsList`, a response that passes `ObjectUtils.isNotEmpty(data)` either replaces the adapter's list (page 1) or appends to it. Anything else calls `multipleStatusView.showEmpty()` whatever the page, which hides rows the user was already looking at. And because `page` has already moved forward, every further load-more keeps counting up even though nothing new was shown. The page counter drifts away from what is actually in the list.

I'll track the last page whose rows were actually shown in a separate field, `loadedPage`, starting at 1 and set from `page` only inside the non-empty branch. Load-more then sets `page = loadedPage + 1` instead of incrementing, so a repeated load-more after an empty or failed response asks for the same next page again. I prefer this to decrementing `page` on an empty result, because other outcomes, such as an error path in the presenter, probably never reach this callback, and a decrement there would be missed. The empty view is now shown only when `page == 1`, so a first load or refresh with no rows still shows it, while an empty later page leaves the list alone. The refresh path probably resets `page` to 1 and still needs a look; it should leave `loadedPage` consistent, and it does once the page-1 response arrives.

Separately, the header branch for `view.text.size > 1` reads `view.text[2]` unconditionally, which crashes when there are exactly two entries. I'll use `getOrElse(2) { "" }` and keep the rest of that branch unchanged. Tests should pin down several cases: an empty page 2 keeps the existing rows, the next load-more after it requests page 2 again, an empty page 1 shows the empty view, and a two-entry text list sets `tv2` to an empty string.